In the frame editor's shape mode, dragging a shape with one finger and then putting a second finger down makes the shape jump back to where it was when the first finger touched. Any pinch then starts from that old position, so the drag is lost. The shape should stay exactly where it was dragged and scale from there. Separately, shapes whose path viewport differs from their original size are not fitted and centred correctly when first placed. Both make placing a frame shape unreliable.

In ThirdView's shape mode, moves are rebuilt from a transform snapshot held in renderer.imageMatrix, which is taken at ACTION_DOWN. Drag is measured from the down position. Pinch scale is the current pointer distance over the start distance, about the pivot in points. The pointer-down branch stores the new midpoint as that pivot but leaves the snapshot alone. So once a second finger lands, the pinch is applied to the ACTION_DOWN state, and whatever the single-finger drag did is thrown away.

I keep the absolute model rather than switching to per-move increments, because increments would drift and would not fit the "scale since pointer-down" design. The fix is to copy renderer.transform into renderer.imageMatrix at pointer-down, alongside the pivot, and to update the comment to match. Doing it on every pointer-down also covers lifting and re-landing the second finger, so an earlier pinch is kept. UltraView has the same snapshot pattern and gets the same treatment, limited to SHAPES mode.

The initial fit divides the canvas size by originalWidth and originalHeight, but the path coordinates are in viewport units. I compute scaleX, scaleY, the x offset and the content height from vpWidth and vpHeight so the shape really fills half the canvas and is centred. Whether a non-zero viewport origin also needs a translation still needs a look. The test should drag a heart a quarter of the image width, land a second finger at the same spread, move, lift, and check the saved pixels show the heart at its dragged position.